The composable code does not compile. Code that reads the default layout-node factory or the composer's empty-slot marker refers to `Companion.getConstructor` and `Composer.Companion.getEmpty` as if they were fields, but they are accessor methods. These references are wanted as proper calls wherever they occur, so that the affected files build again and the layout and remember paths run as intended.

In this file, both layout-emitting blocks take `Companion.getConstructor` as a bare member and assign it to a `DefaultValueProvider`. The remember path assigns `androidx.compose.runtime.Composer.Companion.getEmpty` to an `EmptyMarker3` and compares it against `rememberedValue()`. These names are getter methods, not fields, so the bare references fail to compile. The same mistake shows up in many composable files: PunchoutFormContent, DialogContentLambda, MinimumTouchTargetContent, ReceivePoOrderItemComposables and others.

The fix is to call `getConstructor()` and `getEmpty()` at each site. I could add fields to the companions instead, but that would only paper over the mismatch, and the getters are probably what the rest of the code expects. Nothing else in this file needs to change. The applier null check still runs `ComposablesKt.invalidApplier()` followed by `throw null`, and the remember slots keep their order. That order matters, because the comments note that the sequence of `rememberedValue` calls must not become conditional. For `getEmpty()`, identity comparison with `==` only works if the getter returns the same singleton each time. I expect it does, but that is worth confirming. Beyond these files, I should search the project for any remaining field-style uses of these two names. A compile of all touched modules is the main check. A composition test should also confirm that a remembered float state survives recomposition, which shows the empty-marker comparison still works.